In WebViewActivityCallbacks, the local that holds the ad view controller's parent view is named `applovinadview`. That name only repeats its type and reads badly beside `listener` and `ad`. We want it named for its role, the parent view, in both the web-view-opened and web-view-closed paths. Behaviour must not change; the goal is easier reading and upkeep.

Both callback paths do the same thing. They fetch the event listener, the current ad and `getParentView()` from `adViewController.controller`. If the ad and listener are both non-null, they post a `WebViewOpenedNotifier` or `WebViewClosedNotifier` via `AppLovinSdkUtils.runOnUiThread`. The third value sits in a local called `applovinadview`, a lowercased copy of its type `AppLovinAdView`. It says nothing about what the value is, and it clashes with the camelCase names beside it.

I'll rename it to `parentView` to match the getter it comes from. I'll keep it as a local and not inline the `getParentView()` call into the notifier constructor. That keeps the open and close branches alike and the null check readable. The order of calls and the null check both stay as they are. So does removing the listener from `sdk.activityTracker` on close. The name is local to each block, so nothing outside this file has to change. No new test is needed. Existing tests that check the opened and closed notifications receive the parent view should still pass unchanged.